In the tower calculation for the 9119 MME, the "N/A" checks on the processor package and the CBU processor package features compare string references instead of their contents. Depending on where the strings come from, the CBU special case and the CBU adjustment can be skipped or applied wrongly. Partition counts must follow the actual feature values.

Right now `processorPackageFeature == "N/A"` and `cbuprocessorPackageFeature != "N/A"` test whether the objects are the same, not whether the text matches. If the value returned by `getBuildTowerRequisiteValue` is an interned literal, the check happens to work. If it is built at runtime, for example parsed from input, the first test comes out false even when the value reads "N/A". The second test then comes out true for a real "N/A", so `prop.getEnclosureQTY` is called with "N/A" and the CBU tower count is folded in when it should not be.

I'll switch both tests to `"N/A".equals(...)`, with the literal first. That way a null feature value simply doesn't match instead of throwing. `equalsIgnoreCase` or trimming would change behaviour beyond the bug, so I'm leaving that out. A test should feed a non-interned "N/A", such as one made with `new String`, for each feature. It should then check that the CBU formula path is taken in the first case and that the CBU addition is skipped in the second.